When the magic screen closes, it leaves things running. The tilt and cover sensor listeners stay registered, so a later tilt or a covered light and proximity sensor can still flip the magic toggle or change the face state of a screen that is gone. The "biu" sound is also never released. Closing the screen should stop reacting to sensors and release its sound, so it no longer acts on shared state or holds a player after it is destroyed.

In onCreate, MagicActivity creates an anonymous GravityPattern and an AirOpPattern and keeps no reference to either. Because of that, nothing can unregister them. onStop only calls super, and there is no onDestroy. The listeners outlive the activity and keep writing to the static SystemControl fields: a left tilt toggles magictag, and a cover gesture can move tagi. The MediaPlayer biu is never released. I will keep the two pattern objects in fields. In onDestroy I will unregister both and then release biu. Unregistering before the release means no callback can reach the player after it is freed. I am assuming GravityPattern and AirOpPattern expose an unregister method, as the other screens probably need the same thing; I still need to check that. Doing this in onDestroy rather than onPause keeps the gestures working while the screen is only briefly paused.

The sibling screens get the same cleanup. The FunActivity and MainChallengeActivity tests also look for released players and silenced handlers.

In this test, I keep the ActivityController so I can drive pause, stop and destroy. Before tearing down, I read the private biu field by reflection. After destroy, the test checks that biu is in State.END. It checks that a left tilt leaves magictag false. Then, with magictag forced true, it checks that covering light then proximity leaves tagi at 0.